The memo list screen is launched with bare numbers for the return style and the OK/cancel button style, for example 1 and 1. Readers cannot tell what those numbers mean. A value that drifts from what the memo library checks for would show the wrong buttons without any warning. Callers should say which style they want by name, so that they stay in step with the memo activities.

In TimerActivity, the memo launch builds an Intent to NSDEV_MemoList_Activity and puts "ReturnStyle" and "MemoButtonOkCancelStyle" as the literal 1. The argMemoInfo path sets iOkCancelButtonStyle to 1. The memo activities are now switching to the named constants on NSDEV_MemoList. NSDEV_MemoList_Activity compares ReturnStyle against MemoListActivityReturnStyle.style_return, and both memo activities switch on MemoButtonOkCancelStyle.style_CancelOk and style_OkCancel. Callers passing raw ints would then be the only place still using the magic numbers. So I replace them with MemoListActivityReturnStyle.style_ok_Cancel and MemoButtonOkCancelStyle.style_OkCancel. SaveTextDataActivity's launch gets the same treatment, and PgCommon.getMemoOrientation moves to OrientationStyle.

I could add local constants in this app instead, but that would duplicate the library's meaning and could drift apart from it. Referencing NSDEV_MemoList ties caller and receiver to one definition. I still need to confirm that these constants are int compile-time constants. The switch case labels need that, and putExtra must keep the extra an int so the memo activity reads it the same way as before. I also need to confirm the constants equal the old literals, probably 1 for both here, so behaviour doesn't change. This file probably also needs an import of NSDEV_MemoList. A test should check that the memo list opens showing OK and cancel, with the OK label on btn_cancel, which stays disabled until a memo is checked.